The endpoint invoker classes nested inside each resource, one per endpoint method, are written in a verbose multi-line style. Each one carries an @Override annotation, long parameter names, and sometimes @SuppressWarnings("unchecked"), so these small dispatch classes take up far more space than their one-line job needs. I want every invoker across the resources in one compact, consistent single-line form, with dispatch behaviour left exactly as it is.

Each nested quarkusrestinvoker$… class implements EndpointInvoker with a single invoke(Object instance, Object[] parameters). That method casts instance to the enclosing resource type, calls one endpoint method, and passes along any elements of parameters with casts, for example (String) parameters[0] or (MultivaluedMap<String, String>) parameters[0]. In AdminRoot there are four of them: masterRealmAdminConsoleRedirect, masterRealmAdminConsoleRedirectHtml, preFlight and getRealmsAdmin. None of these takes arguments. I plan to turn each into a single line, invoke(Object r, Object[] p), with the same cast and the same call. I am not building a shared generic invoker or using reflection, because each class has its own hashed name and probably gets looked up by that name. Keeping the classes and changing only the body layout carries the least risk.

Dropping @Override does not change compilation, since the method still implements the interface. Dropping @SuppressWarnings("unchecked") where MultivaluedMap casts appear will bring back unchecked-cast warnings, which are harmless. If any module treats warnings as errors, though, that needs checking. The same rewrite has to go into the other resources: the identity provider endpoints, the token, authorization and iframe endpoints, and the preflight services. Argument order and the index of each p[i] must stay exactly as they are. A test should call each invoker with a stub instance and confirm it reaches the right method and gets the right arguments.